TripleObserver, like the other observers in this package, implements an interface named BeingFooterEstimated through a method called ReplyChamberCentimeters, not the androidx.lifecycle Observer contract. It should be usable as an ordinary LiveData observer, so that Triple updates actually reach HomeActivity.

Right now TripleObserver imports and implements androidx.lifecycle.BeingFooterEstimated. Its single method, ReplyChamberCentimeters, casts the incoming object to kotlin.Triple and passes it to HomeActivity.BevelHeadsetApplication. That interface name is unclear, and it is not the standard Observer type whose onChanged callback LiveData invokes. Until it implements Observer, the class probably cannot be passed to observe at all. I am switching the import and the implemented interface to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays exactly as it is. A null value still passes the cast through, a non-Triple value still throws ClassCastException, and the Triple's element types still go unchecked.

The sibling observers (LongObserver, BooleanObserver, IntegerObserver, HomeTripleObserver, VpnStateObserver and others) carry the same interface and method name, so they get the same rename together. PelroTia_2, DestColumnsContinuation and BetaSystemDeveloper are special cases: each has a field also named ReplyChamberCentimeters. Those fields keep their name, and only the method is renamed. Where HomeActivity registers these observers still needs a look. A test should register TripleObserver on a LiveData of Triple, post a value, and check that BevelHeadsetApplication receives the same instance. It should also pin down that null passes through and that a non-Triple value throws.